The HR role-switch presenter still logs through the old `logging.core.Logger` class, while the rest of the app is moving to Timber. Its debug output should go through Timber so that logging is configured and filtered in one place across all presenters and screens.

Today `RoleCertPresenter.doChangeRole`'s `onNext` calls `Logger.debug` to print only the userCompanyHrId. The comment there says the response carries an auth token, so the message deliberately avoids dumping the whole object. The problem is only the logging backend. This presenter imports `logging.core.Logger`, while sibling presenters use other logger classes that are also being replaced by Timber. Mixing backends means log level and release-build stripping probably differ from file to file.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message text. I keep the single-field message rather than switching to a `JsonUtils.toJson` dump the way `RoleChangePresenter` does, because that would log the token. The ban-info branch and the StringUtils and AppPrefs usage stay untouched. Whether a Timber tree is planted at app startup still needs a look. There is little to test beyond compiling and confirming the message still appears in debug builds.